Tapping an episode in the latest-episodes list hands the picked quality to a callback that is still tied to the series-details screen's download manager. It reaches for that fragment's activity and config and calls its cast and local playback helpers, so the latest-episodes list cannot drive playback through its own row and adapter. Playback started from that list should use the list's own activity and config. Local play should go through the row. A connected cast device should get the chosen link together with the live cast session, so the user can queue it.

Right now EpisodeCastCallback keeps a SeriesDetailsFragment.EpisodeDownloadManager as its holder. Every place that needs a context or settings goes through holder.fragment. That covers the quality picker's AlertDialog and its title string, the "NULL" and "Error" toasts, the cast-session lookup through k_2.e, and the stream-source dialog check through fragment.config.loadConfig().getStreamSourceDialog(). Playback is handed off to two static helpers on the manager, startCastPlayback and startLocalPlayback. So a callback built for the latest-episodes list is welded to the series-details screen.

The fix is to make the holder the latest-episodes row, LatestEpisodesAdapter.EpisodeViewHolder. Everything then resolves through holder.adapter: the activity for dialogs and toasts, and adapter.config for the chooser flag. The decision logic stays as it is. The picker branch builds labels from the qualities and shows them with a PlayerChoiceDialogClickListener. On the direct path, a connected cast session takes precedence over the chooser flag. A flag of 1 opens the bottom stream dialog, and any other value plays the first quality on this device. I keep that order so the behaviour changes only in where it runs, not in when each path fires.

For casting I want the concrete CastSession rather than the generic Session. The row's cast entry point needs the session itself to put up its queue popup, so I pass it along with the episode and the first link instead of making the row look the session up again. I still need to check that k_2.e actually returns a CastSession, or a type that narrows to one, at this call site. For local play I call the row's own playEpisode with index 0 and the first link, in place of the static startLocalPlayback. The close button on the stream dialog moves to the dismiss listener that the other dialogs in this flow are switching to, still with mode 1.

Edge cases stay as they are. The picker's else branch shows "NULL" when the qualities list is null. The direct path calls qualities.get(0) on both the cast route and the local route, so it assumes a non-empty list, as the existing comment says. A session that exists but is not connected falls through to the chooser or local play, as before. The stream dialog is still shown and has its attributes applied twice around the close-button wiring. I am not changing that here.

The same holder swap has to happen everywhere that casts an owner back to this callback and reads .holder. That includes PlayerChoiceDialogClickListener, EpisodeActionClickListener, DialogActionClickListener2 and OptionsClickListener. They must read manager.adapter.activity and manager.adapter.config, not the fragment or outer fields. Their comments also still name the old callback type and should be updated. Whoever constructs EpisodeCastCallback probably needs a look too, since it now has to pass an EpisodeViewHolder. The row class has to expose adapter, playEpisode and the static cast-queue entry point.

A test should check that a connected cast session routes to the row's cast entry point with that same session and qualities.get(0).link, and never opens the chooser. With no session, or a disconnected one, and a stream-source flag of 1, the bottom dialog should appear. With any other flag value, playEpisode should be called with 0 and the first link. onError should toast "Error" on the adapter's activity.